The desktop trading session is built with no dependencies. It has no way to validate the user's auth token, while the login and invalid-session handling now do rely on that validation. We need every session created for a trading session to carry the app's auth token validator, so it can check credentials the same way the rest of the login flow does. This matters more now that the partner build signs in through its own path and sessions must behave consistently across builds.

Today the factory for DesktopTwSession is stateless. create() hands back one shared instance kept in a lazily initialised holder class, and get() calls the static provideDesktopTwSession(), which forwards to TwDesktopTradingModule.provideDesktopTwSession() with no arguments and null-checks the result. The module method builds a bare DesktopTwSession. That no longer fits: the session constructor is changing to take an AuthTokenValidator, and the module's @Provides method has to accept one and pass it through.

Once the binding has a dependency, the factory can't stay a singleton. It needs to hold a Provider<AuthTokenValidator> given to it at creation. So the holder class goes away, and create(Provider) builds a fresh factory around that provider. get() pulls the validator from the provider on each call and passes it into a static provideDesktopTwSession(AuthTokenValidator). That static method still goes through Preconditions.checkNotNullFromProvides. This is the same shape DesktopInvalidSessionHandler_Factory and DesktopPlatformDetails_Factory are taking on. I'd rather follow that shape than cache the validator inside the factory, because scoping belongs to the component: the binding is @SessionScope, so the component wraps this factory and one session per session component still holds.

Callers of the no-argument create() need a look. The generated component has to pass the validator provider, and AuthTokenValidator must be bound somewhere reachable from the session scope, or the graph won't compile. A test should check a few things. First, the session a component provides is built with the same validator the graph supplies. Second, repeated lookups within one session component return the same DesktopTwSession. Third, a fresh component yields a new one.